TimeActivity carries a lot of dead or pointless code that makes it harder to read and draws static-analysis warnings. Examples: a labelled block around the tile-building code that nothing ever breaks out of, a layout-params object that is built and then dropped, repeated calls to preferences.edit() whose result is never used, boxed Character values where a plain char does the job, and temporary variables that are assigned once and then copied straight into another field. I want this noise gone without changing any game behaviour, so the activity is easier to maintain, in line with the similar tidying of the other activities.

The tile-building loop in TimeActivity wraps the ImageView and RelativeLayout setup in a labelled block named "of". No break targets that label, so the block only adds a level of indentation. It also forces layRelative to be declared as null outside the block. The statements inside are plain sequential setup: set the bitmap, padding, id and fill-parent params on the ImageView, then create the RelativeLayout, give it LinearLayout params with margins and buttonSize dimensions, and add the image. Taking the block away and keeping the statements in the same order leaves the result unchanged. I'll keep the existing null declaration of layRelative as it is. It is assigned right after anyway, and this pass is only about removing noise.

In the letter-button setup, a RelativeLayout.LayoutParams is created with FILL_PARENT for both dimensions and never stored or passed anywhere. Creating a LayoutParams has no side effects, so that statement can simply go. The code that follows sets params3.width and params3.height, and that stays.

In both the win branch and the ranking loop, and in the second copy of that logic further down, preferences.edit() is called as a bare statement before editor.putInt and editor.commit. Each call returns a fresh editor that is thrown away. The writes actually go through the existing editor field, so dropping the stray calls changes nothing. I should still confirm that editor is always initialised from preferences before these paths run. Removing the dead calls doesn't affect that either way.

The two loops over word.charAt(i) store the result in a Character. Every use I can find compares it with char literals like 'A', 'Ä' or ' ', which unboxes it each time. A plain char gives the same comparisons. The only risk would be a null check or a call to a Character method on ch, so I'll scan both loop bodies for that before switching.

In the reroll logic, when pointsRot is 0 and bankruptCounter2 is at most 10, or pointsRot is -1 and minuteCounter2 is at most 10, the code computes rM = 500 + random.nextInt(1000) and then copies it into nextRot. Assigning the expression to nextRot directly consumes the random generator in the same way, with one nextInt call per branch. The reroll sequence therefore stays the same, and I keep the conditions and bounds exactly as they are. isReRoll is still set to true in both branches.

I'm not restructuring further, for example by merging the duplicated win and ranking code or the two identical reroll branches. That would be a behavioural refactor and deserves its own review. There is no existing test harness for these activities that I know of. Verification is a build with no new warnings plus a manual play-through. The play-through should check that tiles render at buttonSize with 1-pixel margins, that letter matching still treats umlaut variants as before, that wins and the top-three "trank" entries still persist to preferences, and that bankrupt or minute results still trigger a reroll while the relevant counter is at or below 10. A unit test, if added, should check that the letter-count function returns the same indexes for words with and without umlauts.